The cash-apply request, like the other API wrappers, builds its OkGo call through one-letter methods (b, a) whose meaning is unclear. They probably don't match the library's public request API, so the code is hard to read and may not build against it. It should use the library's ordinary, readable request calls.

Today `applyCash` sends a request to the v2 cash/apply endpoint. It does this by calling `b(url)` on OkGo, tagging with `a(tag)`, and adding `accountId` (as `id.intValue()`) and `amount` through `a(key, value, new boolean[0])`. It then fires with `b(callback)`. The same letter `a` serves both for tagging and for parameters, and `b` both starts and executes the request, so the names carry no meaning. They probably don't match the method names the OkGo library actually offers.

I'll rewrite the chain to use the library's `post`, `tag`, `params` and `execute`. I'll keep the URL, parameter keys, value conversions and the `new boolean[0]` arguments exactly as they are, so the request itself doesn't change. I'm choosing a direct, mechanical rename over a shared helper because it keeps this change small.

The same pattern shows up in the bank, integral, agent and order wrappers. Those need the identical rename, and other API classes probably do too, so they still need a look. A test should pin down that this is a POST to the same endpoint, that it carries `accountId` and `amount` and the caller's tag, and that it delivers the response to the callback.